The dialogs' buttons have meaningless placeholder names. In the add-character dialog, the OK and Cancel buttons are called `jButton1` and `jButton2`, and their handlers are named the same way. That makes the wiring hard to read and easy to mix up. Tests that drive the dialog also have to know that `jButton1` means OK and `jButton2` means Cancel.

I want every button, handler and listener adapter in this dialog named for what it does. The neighbouring dialogs should get the same treatment. The dialogs must look and behave exactly as they do now.

Today `AddCharDialog` declares `jButton1` and `jButton2`. `jButton1` is labelled "OK", sits at (69, 170, 73, 25) and goes through `AddCharDialog_jButton1_actionAdapter` to `jButton1_actionPerformed`. That handler reads `TeXCommandField` and `CharNameField`. `jButton2` is labelled "Cancel", sits at (194, 171, 73, 25) and reaches `jButton2_actionPerformed`. That handler sets `action = ACTION_CANCEL` and disposes. Nothing is broken. The problem is that the names tell a reader nothing, and a slip between 1 and 2 could wire OK to the cancel path without anyone noticing.

I'll rename the fields to `OKButton` and `CancelButton`, and the handlers to `OKButton_actionPerformed` and `CancelButton_actionPerformed`. The two adapter classes become `AddCharDialog_OKButton_actionAdapter` and `AddCharDialog_CancelButton_actionAdapter`. I could swap the adapter classes for inline lambdas. Instead I'll keep the existing pattern: the other dialogs use the same adapter style, and I want this to be a pure rename, not a restructuring. Bounds, labels, panel add order and handler bodies stay exactly as they are.

The main hazard is crossing the wires while renaming the adapters. Each adapter must call the handler that matches its own name, and each button must register the matching adapter. The handlers are public and the fields are package-visible, so every outside reference has to move in step. `GlyphDialogTest` reaches into `add.jButton1` and `add.jButton2` directly and needs updating. `GlyphDialog`'s own `jButton1`/`jButton2` ("New"/"Edit") and its handler, and `SettingsDialog`'s "Browse" button, get the same treatment. `MainFrame` has the capitalised `JMenuTools` and `JMenuFileSaveAsXml`, which I'll bring into lower camel case while I'm there. Other references to the old names probably exist elsewhere, so I'll let the compiler find any I miss.

The existing tests should pin the behaviour down once they use the new names. Clicking `NewButton` and then `OKButton` with a name and a TeX command should close the add dialog and name the glyph. An empty name should be refused while the dialog stays open. `CancelButton` should then close it and leave the glyph name unchanged. Together these show that OK and Cancel did not get swapped.